Two explore tests, ApplyForOpportunityTest and ApplicationWebViewTest, each copy the same four-line reflection snippet. It imitates the application page calling window.Android.postEvent on the web view's JavaScript interface. This duplicated test plumbing should live in one shared place, so the next test that needs a page event can reuse it and any fix happens once.

Today each of the two tests takes the object Robolectric's shadow registered as the "Android" JavaScript interface on the WebView. It looks up postEvent(String) by reflection, makes it accessible and invokes it with an event name, "job_application_success" in one test and "job_application_failed" in the other. I use reflection because the bridge's class is probably not reachable from the test package, so the tests cannot call it directly. Reflection is clumsy to repeat, which is why I want one helper. ExploreDriver already holds shared setup for the explore tests, so a static postEvent(WebView, String) there fits better than a new utility class.

The helper keeps `throws Exception`, so callers that already declare it need nothing new. Both tests then call ExploreDriver.postEvent and drop their now-unused Method import. ExploreDriver gains imports for shadowOf, WebView and Method. I don't change behaviour. The existing assertions still cover the outcome: after success the job details reload, and after failure the app navigates back to the explore screen.